When a transaction processor falls back to its default error, the payment flow ends up in a loading state that carries error strings. The UI shows a spinner, or something ambiguous, where it should show a real failure. The default error should surface as a proper error state so the flow handles it like any other failure.

Right now `createDefaultErrorState` in `TransactionProcessor` builds a `PaymentFlowState.Loading` and passes it `CoreStrings.defaultErrorTitle`, `CoreStrings.defaultErrorDescription` and `true`. Anything that branches on state type therefore sees "loading", not "error". The cause is simply the wrong variant. I'll return `PaymentFlowState.Error` instead, wrapping a generic cause in `PaymentException.WrappedCauseException(Throwable())`. That keeps it consistent with how other failures probably travel through the flow. The error title and description then no longer come from here. Presumably the error rendering path falls back to default texts for a wrapped cause, which I still need to confirm. After this, `CoreStrings` has no other use in this file, so its import goes.

The bare `Throwable()` carries no message. Any logging or analytics that reads the cause should cope with a null message, and I should check that. A test should assert that `createDefaultErrorState` yields an `Error` state whose exception is a `WrappedCauseException`, not a `Loading` state.